The force-upgrade and unsupported-device alerts in GFMAlertService show action buttons that do nothing. Tapping them should open the app store listing and the crowdfunding page in a browser, so that users stuck on an old build or an unsupported device have a way forward.

Right now the force-upgrade dialog's positive click handler only calls showForceUpgradeAlert(logger) again, with the NavigationService.launchAppStoreListing(context) call commented out under a WAIT marker. The unsupported-device dialog's positive button is wired to an empty lambda, and its NavigationService.launchBrowserWithUrl call is likewise parked in a comment. The dialogs were probably stubbed this way while NavigationService wasn't usable yet. The provider module is now re-enabling its WAIT-marked email, Twitter and permissions services, so this looks like the same pass, and I can restore these calls as they were written.

I keep the re-show after launching the store listing, so the forced upgrade still can't be dismissed. The unsupported-device dialog stays non-cancelable. I still need to confirm that NavigationService builds and exposes both methods with these signatures. A test should check that each button fires the right navigation call and that the force-upgrade alert is shown again afterward.